The drifting-bottle screen's SVGA animations no longer line up with the SVGA player library's public API. The throw animation ("reng.svga") and the fish-up animation ("lao.svga") refer to parser, entity, callback and playback members by names whose meaning is unclear (u5e70_2, u5d78, 幪, QW, QE, QF). The library does not expose these names. The screen should build against the library as published and behave as it does today. Both animations play once. When the fish-up animation finishes, the dialog opens for the first bottle in the list, and an empty list opens nothing.

On throw, this activity dismisses the throw dialog, sets `svgaGiftAnimView` to one loop, and parses "reng.svga". When parsing completes, it wraps the parsed entity in a drawable, sets it on the view and starts playback. It also installs a callback whose three methods are all empty. On fish-up, it decodes the event message into a `List<DriftingBottleData>` and parses "lao.svga" the same way. In that case the finish callback checks `ObjectUtils.isNotEmpty(mList)` and builds a Bundle for the first bottle. The logic is sound. The problem is that every library reference uses a name with no clear meaning: `u5e70_2`, `u5d78`, `u5e6e_2`, `u5e31_2`, `幪`, `幩`, `QW`, `QE`, `QF`. None of these match what the library exposes. `MaskedView` already imports `SVGAParser`, `SVGAVideoEntity` and `SVGADrawable` yet still calls `幪` and `QW`, which shows the mismatch spans more than one file.

I want the library's own names, not a local shim or aliasing layer. Callers then read like the library's documentation, and there is nothing extra to maintain. I work out each mapping from its signature and where it is used. `幪(String, completion)` on the parser becomes `parse`. Its nested completion becomes `SVGAParser.ParseCompletion`, whose callbacks are `onComplete(SVGAVideoEntity)` and `onError()`. The entity wrapper becomes `SVGADrawable`. `QW` becomes `startAnimation`, and in the other files `QX` becomes `stopAnimation`. The top-level callback becomes `SVGACallback`, with `onStep(int, double)`, `onFinished()` and `onPause()`.

Two collisions need care. `幩` serves both as the parse-complete method and as the per-frame step method, so I tell them apart by parameter types: an entity argument means `onComplete`, and `(int, double)` means `onStep`. `u5e31_2` appears both nested inside the parser and as the standalone callback type. The nested one is `ParseCompletion` and the bare one is `SVGACallback`. Getting either swapped would compile against the wrong type or silently attach the wrong override. Nothing else should move: one loop, the same asset names, the empty `onError`, and the non-empty guard before the first-bottle dialog all stay as they are.

The same renaming is needed wherever the library is used. `SvgaGiftAnimView` needs it for its parser field, video entity, callback, start and stop. `MaskedLiveActivity` needs it for its callback and replay. `MaskedView` needs it for `parse`, `startAnimation` and `stopAnimation`. The recorder library has the same issue in `ConfessionRewardActivity`, which needs `RecordManager.getInstance`, `changeFormat`, `changeRecordDir` and the state and result listeners. Helpers such as `SvgaLoader`, which takes the parser and returns an entity, probably need the same treatment and still need a look.

A test should pin down three things. The module compiles against the published library. Throwing a bottle plays "reng.svga" once. Fishing plays "lao.svga" once, and on finish opens the dialog with the first entry of the decoded list. It should also cover an empty list, where finishing opens no dialog.